Two problems on the Near tab's product list. First, if a user picks a distance and then picks another before the first finishes loading, rows from both fetches land in the list together, so it shows products from the wrong radius. Second, after leaving the tab and coming back, scrolling to the bottom no longer loads the next page. Only the latest choice should fill the list, and paging should resume where it stopped. The shops list has the same problems and needs the same behaviour.

Today `reload` resets `productPage` and clears `NearmePageItems`, then starts a new `homePageLoadImages`. Nothing stops a fetch that is already running. When the older one finishes, its `runOnUiThread` still calls `NearmePageItems.addAll(parse.parsing(json))`, so its rows mix with the new ones. I'll keep a static `latest` task. In `onPreExecute` I cancel the previous task with `cancel(false)`, record this one, and guard the `addAll` with `isCancelled()`. Cancelling without interrupting is enough, because the check sits on the UI thread, where the append happens. Since the list has just been emptied, I also call `notifyDataSetChanged` on `hdpiAdapter`, when there is one, so the view doesn't keep showing stale rows.

The paging bug comes from `loading` and `previousTotal` being instance fields. The list and `productPage` are static and outlive the fragment, but a recreated fragment starts those two fields fresh. The scroll logic probably compares against `previousTotal`, and a fresh value no longer matches the list that survived, so the next page never triggers. I'll make both static. `reload` must then zero `previousTotal` as well. The shops fragment gets the same treatment: its `parsingShop` takes the task so that it can check `isCancelled()`. Tests need to reset the new statics. They should pin down two cases: picking 1 km while 50 km is still loading leaves only the 1 km rows, and coming back to the tab and scrolling to the end loads the second page.